Most presenter and screen factories in the presentation module's Koin definitions have opaque numeric names, such as PresentationModuleFactory35, PresentationModulesFactory208 or PresentationModulesModule13(). The names say nothing about what each factory builds, so readers must open every factory file to learn which presenter it produces, and mistakes in wiring are hard to spot. Each presenter-, page- and screen-building factory should be named after the type it creates. Registration, bindings and runtime behaviour must stay exactly as they are. Trackers and other non-presenter factories are outside this task.

PresentationModuleDefinitions registers dozens of factories through factoryFrom<T>(...), and the factory arguments use names like PresentationModuleFactory356, PresentationModulesFactory72 and PresentationModulesModule131(). The meaning of the numbering is unclear, and it has no link to the type. Only the generic argument next to each one shows what it yields. The factory files themselves read well. For example, the TopBarPresenter factory documents that it needs a Context as the first parameter and binds TopBarRouter to it. The names hide that.

I want every factory that builds a presenter, page or screen to carry the name of its product with a Factory suffix. So GamificationOverviewPresenter gets GamificationOverviewPresenterFactory, StationLocatorListPage gets StationLocatorListPageFactory, and QrCodeScreen gets QrCodeScreenFactory. NbsHowDoesItWorksPresenterContract is registered under its contract type, so its factory is named after that contract rather than a guessed implementation name. ScreenPresenterFactory ends up fairly generic because the type itself is generic. That is still better than a number. I'll check that no other ScreenPresenterFactory exists in the package.

I'm keeping the scope to presenter-like types on purpose. AdyenKeyProvider, EvPaymentAnalytics, EvDeviceTracker, ChargeCardOrderTracker, the analytics classes, VisaCheckoutActionHolder, BiometricPromptAuthenticator, CountdownTimerController, SSOWebViewClient and the PresentationModulesModule117 and later entries other than QrCodeScreen's stay as they are. Renaming everything at once would make the change larger and harder to review, and the presenters are the ones people hunt for most often. I also keep each factory's current form. The object factories stay objects and are referenced bare. The class-based ones, StationListPresenterFactory(), StationLocatorDetailPresenterFactory(), NbsHowWeCalculatePresenterFactory(), NbsHowDoesItWorksPresenterContractFactory() and QrCodeScreenFactory(), stay instantiated with parentheses. I don't touch their signatures either. Some extend Lambda with a typed Function2, and the PresentationModulesFactory2xx ones implement Function2<Scope, ParametersHolder, Any>. Unifying those is a separate concern.

The bindings have to survive unchanged. These are LegalScreenListener on LegalScreenPresenter, ConsentView on StationLocatorListPage, MyBenefitsScreenListener on MyBenefitsPresenter and ActionListener on QrCodeScreen. The inline SsoWidgetSignInReporter definition also stays exactly as written. Nothing about parameter handling changes. Factories such as ReportCardIssuePresenterFactory and ConfirmChargeCardOrderPresenterFactory still destructure a Context from the ParametersHolder and read screen params from the hosting activity's intent. Callers that pass parametersOf(context) keep working.

Each renamed declaration lives in its own file, and I'll rename those files to match the object or class name so the layout stays navigable. Beyond this definitions block, I still need to check whether anything else refers to the old identifiers: other modules, tests, or reflective lookups by class name such as ProGuard or R8 keep rules. Kotlin references will fail to compile if I miss them. String-based references would not, so I'll grep the whole project for each old name.

For testing, the useful guarantee is that the module graph is unchanged. A Koin module check that resolves every registered type should pass before and after. That includes the presenters that need a Context parameter and the secondary bindings, such as resolving LegalScreenListener and getting the LegalScreenPresenter instance. If there is an existing verify or checkModules test, running it covers this. If not, a small test that starts Koin with this module and resolves each renamed presenter type with a mock Context would show that the renamed factories are actually the ones wired in.